The PDU onboarding flow in the vehicle screens still runs through the old onboarding navigator in the shared module. The PDU feature now centres on a consent step. After a sync the user should land on the consent screen with the warning lights available for the car. A failed onboarding should show the error screen instead of restarting onboarding. Car-change checks should rely on the PDU manager's own notion of whether PDU mode is active.

Today `BaseVehicleActivity` routes every PDU navigation through `PduOnboardingNavigator` from `common`. When a sync finishes, `onSyncFinished` calls `showOnboardingResult` with the error list. When an onboarding result arrives, `onPduOnboardingResult` cancels the notification and calls `start`, which reopens onboarding no matter what `errorCode` came back. `onCarChanged` asks the navigator whether PDU is active. The result-success path builds its list from `PDUManager.INSTANCE.getErrors(vin)`. That data and navigation model no longer fits the consent-based flow.

I'm moving the activity onto `app.core.PduConsentNavigator`. `onSyncFinished` will call `navigateToConsent(this, errors)`. `onPduOnboardingResult` will call `navigateToError(this)`. The success path will read `getAvailableWarningLights(vin)`, so the consent screen gets the lights that can actually be shown rather than an "errors" list. For `onCarChanged` I'll ask `PDUManager.INSTANCE.isPDUModeActivated()` directly and not keep an active-state check on the navigator. The manager owns that state, and a second flag could drift. The `runOnUiThread` wrapping and the notification cancel stay as they are, because both callbacks can arrive off the main thread.

One edge case: `onPduOnboardingResult` still ignores `errorCode`, so every result goes to the error screen. I should check that this callback is only fired on failure. Other callers follow along too. `MainActivity` needs its local tingeltour popup replaced with `PduConsentNavigator.showTingelTourPopup(this)`, and any remaining users of the old navigator need a look. Tests should pin down three things: a sync finish opens the consent screen with the warning lights passed through, an onboarding result cancels the notification and opens the error screen, and changing car shows the identification dialog only when PDU mode is activated.